The inbox request code depends on the shared state-processing helper from the data state package, and these callers can no longer rely on it. The inbox, like the upload code, needs its own way to route loading, success and error. Behaviour must not change. The loading indicator should appear only while no page is on screen yet. Each received page should be appended to the documents already listed, and a page with fewer than 20 rows should mark the end of pagination. Errors, including ones with no service error attached, should still reach the screen.

Right now this file imports `process` from the data state package, and `requestInbox` probably hands each `NetworkDataState` to it along with loading, success and error callbacks. The upload code is dropping the same import and getting its own local `process`, which always pushes a loading flag and takes its callbacks in a different order. A single shared helper would have to serve both shapes and would end up serving neither well. So I am giving the inbox a small private `process` that does a plain `when` over Loading, Success and Error. That keeps each caller's semantics next to the code that uses them.

I am also pulling the three inbox reactions out as private extensions on `CommunicationViewModel`, so `requestInbox` reads cleanly. The loading reaction only switches `inboxState` to Loading when it is not already a Success. Without that guard, fetching the next page would blank out the documents already shown. The success reaction rebuilds `pagination` as a `PaginationState.Index`: it keeps the current page, treats `response.items.size < 20` as the last page, and passes `false` as the third argument. It then appends the items to `inboxDocuments` and publishes the Success. The error reaction accepts a nullable `BoleroServiceError` and needs an explicit `InboxResponse` type argument on the Error, as the request handler now does. The call sites in `requestInbox` still need a look to make sure they use these and no longer reference the removed import.

A test should pin down four things. A Loading that arrives while a page is shown leaves the state untouched. A page of 19 items marks the last page, while one of 20 does not. Items from successive pages accumulate rather than replace each other. An Error with a null service error still ends up as an Error state.